The stats continuations, the standings continuation and StatsController still use the old names for the datacore use case request parameters, the response accessors and the result constructors. These no longer match the current use case and result APIs, so the module does not build. Bring every caller in line with the current names so it compiles again, and keep behaviour unchanged.

PlayerStatsInMatchContinuation builds DatacoreMatchPlayerStatsUseCase.RequestParams with id, live and requiredRelations. It reads response.errorValue and dataValue and error.causeValue, and it builds MatchPlayerStatsResult with a named paging argument. The request parameters are now called matchId, isLive and includes. The response exposes error and a nullable data, the error exposes cause, and the result's paging parameter is now nextPage. I am renaming at each call site rather than adding compatibility aliases, because the sibling continuations and StatsController need the same renames and aliases would leave two vocabularies in place.

The behaviour stays the same. An error still returns the caller's paging unchanged along with the cause. Success still maps the feed and builds paging from it. Since data is nullable, I read it with !! only in the branch where error is null. I pass the success-side arguments positionally, so I need to check that the constructor expects data first and paging second. StatsController also gets its calls fixed so that they actually run the continuations. A test should pin down that the error path echoes the requested paging and cause, and that the success path takes its paging from the feed.